The custom views (DxCircleView, RoundImageView, AssortView, MyViewPager, DxCircleViewPager) each carry one, two or three constructor overloads when they are only inflated from XML. This adds clutter and overloads nobody uses. Each view should be reduced to the two-argument (Context, AttributeSet) constructor that layout inflation needs.

Right now DxCircleView does its setup in the three-argument constructor. It sets the radius and spacing through Util.dip2px and builds the normal and selected Paints. The two-argument and one-argument constructors only chain down to it with defStyle 0 and a null AttributeSet. RoundImageView and AssortView have all three constructors, each just calling super. MyViewPager and DxCircleViewPager have a Context-only constructor next to the attribute one. These views are probably only created from layouts, so the extra overloads do nothing.

I'll move DxCircleView's initialization into the (Context, AttributeSet) constructor, calling super(context, attrs) directly, and delete the other two. For the other views I'll keep only the two-argument constructor. There is one risk. Any code that builds these views in Java with new X(context) or passes a defStyle will stop compiling, so I still need to search the project for such calls and fix them. The check is a build, then inflating each layout and confirming DxCircleView still draws its dots at the same size and colors.